Tutorial's getters don't match what they return. getText() gives the title, getType() gives the HTML description, getUrl() gives the tutorial id and getId() gives the country id. Every caller has to know this hidden mapping, which makes the details screen, sharing and favorites code easy to get wrong. The accessors should say what they return, with no change in behaviour.

Tutorial holds five strings: id, description, url, text and type. The constructor fills them in the order country id, tutorial id, title, image, description. The getters are then crossed. getUrl returns the description field, which holds the tutorial id. getText returns the url field, which holds the title. getImage builds its URL from text. getType returns the HTML body. In Details, the toolbar title and the share text call getText, and the WebView body calls getType. All of this works, but the reading is misleading. I will rename the fields, constructor parameters and getters to countryId, tutorialId, title, image and description, and point each caller at the honest name. The alternative is to keep the old names and add comments, which leaves the trap in place.

Each value keeps its position in the constructor and in the parcel write and read order. So existing "tuto" extras and FAVORITE rows, which are read by column index, should map the same way. FavoritesDatabase, TutorialViewHolder, CountryListAdapter and the tests also need updating. getChildDescription currently returns getText(). I will map it to getTitle() so nothing changes, though that probably deserves a separate look. A test should pin a parcel and database round trip, checking all five values by their new getter names.